In the test helper that seeds a session, the three getSharedPreferences calls pass a bare 0 as the mode. That is hard to read and inconsistent with Android convention, because a reader has to remember what 0 means. The calls should state the private mode by its framework name, and their behaviour should stay exactly the same.

ApiTestSupport.seedSession opens three preference files: "dorsavan_device" for the install id, "dorsavan_secure_session" for the access token and expiry, and "dorsavan_production_binding" for the stable binding flag. Each call passes the literal 0. Context.MODE_PRIVATE is also 0, so swapping in the named constant does not change which files open or how they are created. It only makes the intent visible and matches how such calls are usually written. I am leaving the rest alone: how the install id is generated and stored, the openSession call on the server, and the commit() calls that keep the write synchronous so tests see the values right away.

No other files are changing alongside this one. The production code that reads these same preference names probably uses named modes or needs the same cleanup, and I still need to check that. No new test is needed for this file, because the values are identical. The existing tests that call seedSession and then read the token and binding flag should keep passing unchanged, which confirms the behaviour did not move.